On a device set to Persian, or any locale whose numbers use non-Latin digits, the moon picture is missing from the phase widget, the live wallpaper and the Instagram share previews. The drawables are named with Latin digits, so the image should appear whatever the device's language is.

Each of these places builds the drawable name with String.format and "%02d" and then resolves it through getIdentifier. MoonPhaseAppWidgetProvider builds tokens like "drawable/mb38", DeluxeMoonLWPService builds "drawable/%s%02d", and InstaRenderer appends the two-digit number to baseName. String.format with no locale uses the device default. Under "fa" it writes Persian digits, so the name matches no resource. getIdentifier returns 0, and the widget sets that 0 on the view. I am passing Locale.ROOT to each format call. This keeps the fix where the name is made. Rewriting the digits afterwards or switching to string concatenation with manual zero-padding would work too, but that spreads the fix and is easier to get wrong. The MoonSky test helper that lists the expected names also needs Locale.ROOT. Otherwise it would compute Persian names, and the comparison would be meaningless.

For tests, I will run the existing scenarios under @Config(qualifiers = "fa"). The widget test checks that the shown image is one of MoonSky.moonImages for the pinned time. The wallpaper test reuses engineDrawsTheMoonForNow. The share test steps one day before full moon and checks that the preview is not the mb100 colour.